Events tracked while an upload is in flight are being lost. When the server answers 200, every stored event is cleared, including ones stored after the post went out. Those events are never sent. After a successful upload, only the events that were actually posted should be removed. Anything stored in the meantime should stay on disk and go out with the next post.

After a successful post, LooperHost opens a writer and calls writer.remove(EventStore.class.getName()), which wipes the whole stored event list. Meanwhile a flush that runs while the post waits for its answer writes into the same list. PreferencesStorage's Writer lazily reads the stored array on first write and puts it back into the editor right away. The wipe after the 200 therefore takes out events that were never sent. There is also a gap where two writers read and rewrite the list without coordination. I'll add removeEvents(count) to EventWriter. LooperHost will pass entries.size(), the number it posted, so it no longer clears everything. The Writer will only collect new events and a posted count. In commit, under a lock on PreferencesStorage.class, it rereads the stored array, drops that many from the front, appends the new events, and writes the result back. It only rewrites when something changed.

Dropping from the front relies on posted events being the oldest in the list. Other EventWriter implementations probably need removeEvents as well. The test holds the stub's answer and posts three events. While the post waits, it tracks a fourth and flushes, so four are stored. It then releases the answer. The second body must contain "fourth" and not "third", and the store must end up empty.